Each device fragment declares its own log tag constant, but the names differ from one class to the next. There is TAG2 in the camera color picker, TAG3 in the color mode fragment, TAG4 in the RGBW static color fragment, TAG5 in the timer and TAG6 in the warm color fragment. The numbering means nothing. It makes the code harder to read and to copy between fragments, and it is easy to log under the wrong constant. Every fragment should use the same conventional name for its log tag. The tag's value should stay the class's simple name, so the text seen in logcat does not change.

In ColorModeFragment the log tag is a private static final String called TAG3, set to ColorModeFragment.class.getSimpleName(). Every Log call in the class uses it. That covers the debug lines when a profile is read and saved and in onItemSelected, the error logs when speed or color mode is not applied, the two warnings in the receiver that fetches the device connection, and the info line in onCreateView. The sibling fragments that extend BaseDeviceFragment follow the same pattern with a different number each: TAG2, TAG4, TAG5, TAG6.

The numbers don't encode anything. They probably exist because several classes once shared a namespace, or because someone wanted to avoid a clash with a TAG elsewhere. Whatever the reason, they now make each fragment look slightly different for no benefit. The usual Android convention is a constant named TAG, and the fix is to rename each one to that.

Before I rename, I need to check one thing. If BaseDeviceFragment, or anything else these fragments inherit from, already declares a field called TAG, a private static TAG in the subclass hides it. That hiding is legal Java, and inside the subclass the local declaration wins, so every call site resolves to the fragment's own class name. That is the behavior I want. CameraColorPickerFragment declares its tag as protected rather than private. It still hides anything inherited, but I should confirm nothing extends it and relies on the old TAG2 name. Since every constant keeps the getSimpleName() initializer, the string written to logcat stays exactly the same. Anyone filtering logs by class name sees no difference.

An alternative would be one shared TAG in the base class, computed from getClass().getSimpleName() at runtime. That would change the modifiers to an instance field, and it would change which name appears whenever base-class code logs. A per-class static constant keeps the current semantics and touches only the names, so I'll stay with that.

The rename has to be complete within each file. Any leftover TAG3 reference would fail to compile, so the compiler catches misses. Still, I'll go through ColorModeFragment's Log.d, Log.w, Log.e and Log.i calls and then do the same in WarmColorFragment, TimerFragment, RGBWStaticColorFragment and CameraColorPickerFragment. Other fragments or helper classes may use numbered tags too (for example TAG1). I need a project-wide search for TAG followed by a digit, and I need to check whether any other class references these constants by qualified name, such as ColorModeFragment.TAG3. Private ones can't be referenced that way, but the protected one in CameraColorPickerFragment could be.

There's little to test in behavior. The build compiling is the main check. If I want something concrete, a test could assert that each fragment's TAG equals its class's simple name, for example "ColorModeFragment". That would catch a copy-paste mistake where one fragment ends up logging under another's name. Otherwise, a quick look at logcat while switching color modes and adjusting speed should show the same tags as before.